In QuakeSourceBase, the protected field holding a source's QuakeArea is named _quakeSource, which suggests it holds a source rather than an area. The field should be named for what it holds, matching GetArea(), so subclasses and the factory are easier to read and maintain.

Right now QuakeSourceBase keeps the area in a protected field called _quakeSource. GetArea() returns it. The factory sets it on the new source with a comment saying it overrides whatever area the constructor set. Each subclass constructor assigns its own area to it: NZQuakeRpdSource and NZQuakeSource use NewZealand, USM25QuakeSource uses WorldWide_M_2_5, and USM5QuakeSource uses WorldWide_M5. The name misleads next to a type called QuakeSourceBase, because it reads as a reference to a source, not as a QuakeArea. I am renaming it to _area so it lines up with GetArea() and the type it holds.

This is a pure rename with no change in behaviour. I could rename the getter instead, but GetArea() is already the right name and its callers shouldn't move. Because the field is protected, every subclass that writes it has to be updated at the same time, including USM5QuakeSource, which uses the this-qualified form. Other subclasses may also touch it and still need checking. A compile of the whole project is the main check. A test should confirm that GetArea() returns the constructor's area, and that it returns the area chosen by the factory when the factory overrides it.